Watchlist table updates are posted to the adapter's own handler. They should instead run on the UI thread of the adapter's activity. This covers selection toggles, row swaps after a drag and rebuilt symbol lists. These updates touch views, so they need to run on the main thread, the same way the options screen now schedules its adapter updates.

Three places in WatchlistFragment currently call AppHelper.runOnHandler with adapter.handler. The first is the selection toggle that schedules DeferredTask(8, adapter). The second is the swap in displayedSymbols that schedules z1_2 with code 4. The third is the rebuilt list after symbolIndex is refilled, which also schedules z1_2 with code 4. The work in these tasks refreshes the table. Going through a per-adapter handler ties correctness to whichever looper that handler was created on, and nothing at these call sites guarantees that looper is the main one. The companion options screen is moving its AdapterTask to AppHelper.runOnUiThread with adapter.activity, and I want the watchlist to follow the same pattern.

I'm keeping the task objects and their codes unchanged and swapping only the dispatcher. Switching to posting rather than running would change the timing of updates, so I'm not doing that. I still need to check how runOnUiThread behaves when adapter.activity is null or detached, for example during the deferred symbol-list rebuild. Any remaining uses of adapter.handler also need a look. A test should confirm that selection, swap and reload updates run on the main looper.